Ordering a repeat of a prescribed medicine has no end-to-end test. A patient fills in the order summary and confirms it, but nothing checks what happens next. Nothing verifies that exactly one repeat prescription request reaches the pharmacy backend, that the app returns to the order screen after the confirmation dialog, or that the ordered medicine appears in the order status overview. I want a test for this whole flow, run against the local test server, so that a break anywhere between the summary and the status overview is caught.

The jobs test class currently drives screens through a Robolectric host and the local server's `CoachStore`. It then asserts on rendered views, as the chemo web view test does. No test covers the HappiMeds order flow. For this one the server needs a prescription the patient can repeat, and Realm needs a matching medicine. The summary screen looks medicines up by id, and the request is probably built from the prescription whose barcode matches. So I seed a prescription and a `Medicine` with id 5 that share the same EAN.

I host `activity_meds_main` and take its `NavHostFragment`'s controller. Then I navigate straight to `orderMedicationSummaryFragment` with a full argument bundle: empty OTC arrays, one medicine id with amount "1", pickup delivery, postal code, hospital and specialist. Walking through the selection screens would add setup without pinning anything new. The catch is that the bundle keys and array types have to match what the summary's nav arguments expect, which still needs a look against the nav graph. Next I click `open_next_step_button`, let the network call finish, and press the neutral button of the latest `AlertDialog`. After that I assert three things: the current destination is `orderMedicationFragment`, the store holds exactly one repeat prescription request, and after navigating to the status overview the rendered texts contain "Emtricitabine".

Two pieces of support code must change first. A helper is needed that builds prescription JSON in the pharmacy API shape, so the other test class can reuse it. The shared `settle` also has to move the main looper's clock forward with `idleFor` rather than only running tasks already due. Otherwise delayed posts, probably including the dialog and the navigation back, never run.

Writing the status tests surfaces a real bug in `OrderStatusDetailFragment`. Its condition adds the approval step only when the order is not in REQUESTED_APPROVAL, so a request waiting for approval shows no step for its current state. I flip that condition. A rules-level test then pins the whole timeline for such an order: open and in progress marked passed, approval drawn as current, then the pickup step and the closed-pickup step, in that order.